LocalPracticeManager's method for updating free or task practice time records carries a stray "2" suffix, which makes the name unclear and suggests that some other variant exists. It should have a plain name, and every caller and comment that refers to it should match.

Today, updatePracticeTimeRecord2 in LocalPracticeManager builds a LocalPracticeInfo from the practice date, task type, task id and exercise time. HomeMainPresenter and HomeMainPresenter2 both call it right after parsing a Data.TodayTaskInfo from captureAudioTaskInfo.mTaskInfoBytes, and right before savePracticeRecord2. The "2" suffix carries no meaning that I can see in these callers. I am only renaming the method. Its signature and body stay the same, so the parameters and the saved record should not change.

The work is to rename the declaration and update both presenter call sites. The comment in the free-practice loop, which says the method always saves punchClock as true, must also be updated so it still points at the right name. Before renaming, I need to search the project for any other reference to the old name, including reflection or string uses. I am leaving savePracticeRecord2 alone, because renaming it is a separate decision. Since behaviour does not change, a successful compile is the main check. Any existing test should still show that a saved row reads back with punchClock set to 1 and the same exercise time.